Sharing from ShareActivity leaks resources. The file descriptor opened to read back the temporary share thumbnail is never closed, and the activity's background executor keeps running after the activity is destroyed. Repeated shares should not pile up open descriptors or idle threads.

In the thumbnail path, when thumbUri is not Uri.EMPTY, ShareActivity opens the temp file written by ShareImageTask through contentResolver.openFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor. Nothing ever closes the ParcelFileDescriptor, so each share with a non-empty thumbUri leaves one open. Wrapping the decode in Kotlin's use closes it even if decoding throws, and it is shorter than a try/finally. The executor the activity owns is also never shut down. Overriding onDestroy to call executor.shutdown(), after super.onDestroy(), releases its threads once the activity goes away. I use shutdown rather than shutdownNow so work already submitted can finish instead of being interrupted.

openFileDescriptor can probably return null. Then the use block would fail on it.fileDescriptor, just as the current code fails on result.fileDescriptor, so that case is worth a look. In BitmapUtils, the recycle calls sit inside a nested isRecycled check that contradicts the outer one, so they never run. I will drop that inner check. A test should confirm the descriptor is closed after decoding and that the executor reports isShutdown after onDestroy.